After a hand reaches showdown, the player's profile should record the hand he showed as his best hand: its kind and its five cards. Today the profile's best hand is not updated from played hands. When a later showdown is weaker than the best already stored, the stored best must be kept. The best hand is what players see as their record, so it has to reflect real play.

Today the table jobs settle the pot, update chips and bump the player's `played` count once the hand ends. From what the test checks, the profile's `bestHand` string is not touched. The stored form looks like a pipe-separated record: the ordinal of the hand type, then a name, then five card codes, for seven fields in all (for example "9|royal_straight_flush|14S|13S|12S|11S|10S"). At showdown I can evaluate the player's seven cards with `TableCommands.evaluate` and take `getType().ordinal()` and `getPriorCards()`. Each card's `toCode()` gives the stored card code. I then compare the new hand against the stored one and write it only when it is stronger. The comparison probably has to parse the stored string, or compare the ordinal first and then the cards, and it must cope with an empty or missing value for a new profile.

Two tests should pin this down. In the first, after a showdown from a fresh profile, `bestHand` splits into 7 fields, the first is the evaluated hand's type ordinal, and every prior card's code appears. In the all-in case, I preset a royal straight flush, and it must survive the showdown unchanged, since nothing beats it. Persisting the updated profile where the chips are saved probably needs a look as well.